Several actions on the short-video screen send the wrong request. Collecting and liking a video, deleting a video, following the author and loading comments each end up calling a model method whose request does not match what the user did, so the server gets the wrong call and the screen shows the wrong result. Each presenter action should go through the model call that serves it, with its current request code, progress-dialog setting, duplicate-request guard and lifecycle binding unchanged. Users should see the outcome they asked for.

In ShortVideoPresenterImpl, each action builds a ProgressObserver with a fixed request code: 458766 for collect, 458774 for delete, 458770 for follow, 458763 for comment, and a passed-in requestCode for like. It then subscribes that observer to a model call, bound until the fragment's DESTROY event. The observers and guards look correct. The fault is which model method each action calls. Collect and like both use postVideoFavour. deleteVideo uses postDeleteVideo. Follow uses postFollowUser. requestComment uses postComment. These names read as if they match the actions, but they probably do not match the requests the model sends behind them. The model's mapping from each method to its request still needs a look before I rely on it.

The fix stays in the presenter. Collect and like switch to postVideoLike, deleteVideo to postVideoFavour, follow to postVideoShare, and requestComment to fetchVideoComments. I could rename or rewire the model methods so the old call sites become correct, but other callers of the model probably depend on its current behaviour, so changing the model risks breaking them. Everything else in each method stays as it is: the request codes, setShowProgress, the collectRequestId, followRequestId and likeRequestId checks against RequestMgr, and the bindUntilEvent composition. The result handler keyed on each request code should keep working, as long as the new calls return the response types it expects. I need to confirm that for every pair, especially deleteVideo and requestComment.

A test should mock the model and check that each presenter entry point calls exactly the intended model method with the same ParamsMap. It should also check that the request code is unchanged. For collect, follow and like, it should check that a second call while the first request is still pending returns the stored id without starting another request.